The wallet screen fragment (WalletDlg) is hard to read because its parameters and locals have unclear names: paramView, paramLayoutInflater, paramInt, paramKeyEvent, localNodeFragmentBundle, localIWalletResult. Nothing says what each one is for. The same style shows up in the neighbouring wallet result dialog. We want these names to describe their roles and to follow the usual Android naming for the overridden callbacks, so the wallet dialogs are easier to maintain and review. Behaviour must not change at all: same layout, title, click handling, back-key handling and balance display.

WalletDlg is a small fragment. onCreateView inflates R.layout.wallet_dlg. onViewCreated hides the right title button, sets the title text and attaches itself as click listener to the left title button, the detail view and the withdraw view. It then reads an IWalletResult from the fragment arguments under the key "resultData" and, if that result is present, fills the balance and trade-count TextViews. onClick finishes the fragment for the left title button, opens DetailListDlg for the detail view, and calls WalletUiController.toWithdraw for the withdraw view. onKeyDown consumes KEYCODE_BACK by finishing the fragment and passes every other key to super. All of this logic is fine. The problem is only the naming, which is generic and type-prefixed (paramView, paramBundle, localNodeFragmentBundle), so a reader has to work out each variable's role from its type.

I am going to do a pure rename and leave the structure alone. For the overridden callbacks I will use the names Android developers expect. In onCreateView that is inflater, container and savedInstanceState. In onKeyDown it is keyCode and event. Both onClick and onViewCreated get view, and onViewCreated's bundle becomes savedInstanceState. The locals become arguments for the NodeFragmentBundle and result for the IWalletResult. The code does suggest bigger changes. The title-bar setup is repeated in ResultDlg, and the view lookups could be cached in fields. I will not do either here, because mixing restructuring into a rename makes the review much harder to trust. A rename can be checked by eye to be behaviour-neutral.

There are a few details to keep exactly as they are. The null check on arguments before calling getObject stays, and so does the null check on result, so the balance fields are still left untouched when no data is passed in. The string literals for the title, the currency prefix and the trade-count suffix keep their exact escaped text. The inflate call still passes null as the root, which means the container parameter stays unused, just as paramViewGroup was before. The equals comparisons in onClick against detailButton and withdrawButton stay as they are. The name view in onClick and onViewCreated does not shadow any field, because the fields are detailButton and withdrawButton.

ResultDlg follows the same pattern, so it gets the matching renames: inflater, container, savedInstanceState, keyCode, event, and arguments. Its local TextView becomes resultText, which keeps the two dialogs consistent. Other dialogs in the wallet package probably use the same naming style and still need a look, but I will limit this pass to these two. No callers change, because parameter and local names are not part of the public surface.

Tests should pin down that behaviour is identical. With "resultData" present, the balance text is the currency prefix plus getBalance(), and the trade-count text is getTradeCount() plus the suffix. With no arguments, those views keep their layout defaults. The back key finishes the fragment and returns true, and any other key defers to super. A click on the detail view starts DetailListDlg. Beyond that, a clean compile is the main check for a rename like this.